When the container is configured to use the non-transactional control-parameter class, service settings such as the timeout, the transaction flag and the allowed time window are not picked up from the service master table. A service whose window is closed should be refused under every configurable control-parameter class, not only the default one, so behaviour does not depend on configuration.

Both lookup queries in CbbNonTransactionalControlParametersImpl, by SRVC_CD and by CMPNT_CD, SRVC_CLASS_NM and OPRTN_NM, read only the code, component, class, operation, start date and log level from sv_srvc_m. The row handling probably lives in the shared CbbControlParameters base and expects TIMEOUT_SCND, TX_YN, TX_ABL_START_HMS and TX_ABL_END_HMS as well. With this narrower select those values are either missing, which may make reading the row fail, or left at defaults, so the time-window check never takes effect. I still need to confirm which happens. The simplest fix is to select the same columns the other implementation reads in both queries, rather than overriding the mapping here or special-casing the missing fields. That keeps the two queries in step with each other and with the table.

The test should run the same calls under each class named through the control.parameters.class property. Each run starts a fresh server and stops it at the end, and the property is cleared once after all runs. A normal service, EXM0010001, must still compute its total, 1515 for an input of 1500. A service row whose window runs from 240000 to 240001 can never be open at any real time of day, so that call must come back with return code "1" under both classes.